The recipient field in the meet-me dialog has two bugs. If I pick a suggestion for a contact who has no phone number, the field is wiped: the chips for contacts already chosen disappear, although those contacts are still the recipients. Also, if the recipient list is set to null, typing in the field afterwards fails, because the editor has no list to work with. Either way the field stops matching the real recipient list. The chips should stay when a number-less contact is picked, and a null list should act like an empty one, with Send still disabled.

Right now `setContacts` casts whatever it receives straight into `mContactList`, so passing null leaves the field null. The comment says a null list "is still stored", but later code that reads the list as the user types probably assumes it exists. In the item-click handler, a contact with an empty number is logged and the handler returns early. The click has already cleared the chip text by then, so the chips for the existing contacts are never redrawn.

For null, I'll store a fresh empty `ArrayList` instead of null, keep the early return for an empty list so the text stays as it is, and update the doc comment. I could null-check every place that reads `mContactList`, but normalising once at the setter is smaller and keeps the rest of the class unchanged. The existing ClassCastException for non-ArrayList lists stays, since fixing it is out of scope. For the number-less pick, I'll set `isModifying` and post `REFRESH_CONTACT_CHIPS` to `mUiHandler` before returning. That follows the normal path's way of rebuilding chips, rather than trying to rebuild the text inline.

I'll write two tests. One inserts "Carl" with HAS_PHONE_NUMBER set but no number, types "Ca", and takes the first suggestion. It then asserts that the text is back to "Ann " and there is still exactly one contact. The other opens meet-me, calls `setContacts(null)`, and types "A". It asserts that there is no crash and that Send is disabled.